The SMS countdown send times in ApiConfig are static, so they carry over from one test to the next. Today each test class clears only the fields it happens to touch, and some tests clear one inline. All tests should start with no countdown running, without each one having to remember this.

Right now LoginSteps has its own @Before that zeroes timeStampV and timeStampY. UserCentreTest zeroes timeStampX, and FloatMenuTest.guestUpgradesByPhone sets timeStampW to 0 inline. Any test that reaches a fourth SMS screen, or a new subclass, can inherit a send time from an earlier test and find its button still counting down. SdkTestBase.startServer already resets the other static state before every test, including the ApiConfig host fields and retryCount. So that is the one place for it: zero all four timestamps there through setStatic, written as 0L to match the long fields. Then the per-class hooks, the inline assignment and their now-unused ApiConfig and Before imports can all go.

While in startServer I also pull the six singleton resets into one resetSdk helper. The restart path at the end of the base class repeats the same six lines, so it calls resetSdk too. That restart path should probably clear the timestamps too, since a real process restart would lose them too, but that behaviour needs a separate check. A test should pin down that a phone screen opened in a fresh test has its send button enabled, whatever ran before it.